Callers get the current locale from LocaleProvider through several different accessors: `locale()`, `locale`, `getAppLocale()`, `currentLocale()` and `current()`. This makes date parsing and formatting code inconsistent and hard to change. I want a single locale accessor that every call site uses. That way, changing how the app locale is chosen becomes a one-place change and every formatter follows it.

In this class, `newFormatter`, `parseDate` and `parseTime` build their `SimpleDateFormat` instances with `LocaleProvider.locale()`. Other code reaches the provider through a property or through differently named functions. The provider in `app.core.util` now exposes one function, `getLocale()`, which returns `Locale.getDefault()`, so the old `locale()` name has to go here. I am renaming the call rather than adding aliases on the provider, because aliases would keep the many spellings alive, and consolidating is the whole point.

The change is mechanical. The patterns stay the same, and so does the fallback to `now()` when `DateFormatUtils.parse` returns null. I still need to check whether `locale()` returned something other than the JVM default before, because that would change behaviour. The other users also need moving, such as the rewards mapper, the shipping-address view model, `FilterKey.id` and the favorites adapters. A test should pin down that `parseDate("2020-01-02")` and `parseTime("13:45")` give the expected calendar fields under the default locale, and that unparseable input still falls back to the current time.